After paging further down a work list and then cancelling or resigning a job, the list reloads only the page it was on. Rows from the other pages go stale or show up twice. After such an action, the list should refresh cleanly from the first page, with each job shown once.

In WorkRefusedFragment, two success paths end with a call to requestDateList(). One is the response with Result > 0 near the dismissed dialog. The other is the path that also calls requestSendMessage(). Neither path resets page, so whatever page the user last scrolled to is the one fetched again. The adapter is probably still holding rows from earlier pages. The result is duplicates, or rows that should be gone but are still there. The existing comment even says "the current page is fetched again". My fix is to set page = 1 right before each requestDateList() call and to update the comment to match. Removing the row locally would be another option, but reloading keeps the server as the source of truth.

The same issue probably exists in WorknowFragment, WorkCompleteFragment and BaseFragment's setUserVisibleHint reload, so each of those needs the same reset. A test should page once, perform the action, and then check that the row count matches page 1 and that each job appears only once.